The wk json parsing in ImageStuSmallClassManager, which turns a micro-lesson list into ImageSmallClassInfo objects, is package-private today. The new image pager adapter and page view live in other packages, so they cannot reuse it. Make it public and properly documented so every image screen parses micro-lessons the same way.

Right now `parse(String wkJson)` is a package-private static helper. It returns an empty list when the json is empty, and otherwise decodes it with Gson as a list of `ImageRecordReqBean.ImageSmallClassInfo`. `getImageSmallClassInfo` uses it, and so does `ImageTeaSmallClassManager`, which sits in the same package. The new `SimpleImagePagerAdapter` in the image adapter package needs the same decoding of a material's or an answer's wk json. Package-private access keeps it out, and copying the Gson code would let the copies drift apart.

A bare public `parse` name says nothing at a call site in another package, so I'll rename it to `parseSmallClass`, make it public, and give it a doc comment saying it returns an empty list when there is no json. I'm not changing its behaviour. Any other callers of the old name need a check. `ImageTeaSmallClassManager` has to switch to the new name. A test should cover empty or null input returning an empty list, and a valid json array decoding into the expected entries.